The lazy view-model factory used by the password generator dialog, the autofill setup screen and the TOTP list is still tied to our in-house wrapper types: a custom host fragment and host activity, our own injection scope, and a separate owner-provider helper. Every screen that uses it has to inherit from those wrappers, which blocks moving these screens onto the standard AndroidX fragment and activity classes and plain Koin scopes. The factory should accept ordinary AndroidX fragments and activities and a Koin scope. Which store, extras and scope each kind resolves its view model from must stay exactly as it is.

Today the factory holds a `HostFragment` plus a `Function0` provider and switches on `kind`. Kinds 0 and 1 cast the provider to `OwnerProvider`, take its owner as a `PlayerFragment` or `AutofillSetupFragment`, and call `requireHostActivity()`. They take the `ViewModelStore` and default creation extras from that activity, take the `InjectionScope` from `v1_2.o` on the fragment, and resolve `PasswordGeneratorViewModel`. Kind 2 does the same through `DeferredValue` and resolves `AccountDetailsViewModel`. Kind 3 is the odd one: it takes the store from the provider owner, takes the extras from the `TotpListFragment` itself, and resolves `AccountsViewModel`. None of this logic needs the wrapper types. It only needs a store, extras, a scope and a class.

The need comes from the wrappers, not from the logic. Because the field and constructor take `HostFragment`, and because the branches call `requireHostActivity()` and hold the result as `HostActivity`, every fragment built with this factory has to extend our base classes. `PlayerFragment` is moving to `BottomSheetDialogFragment` and `DeferredValue` to `Function0`, so the factory has to meet them at the AndroidX level. I will type the field and constructor parameter as `androidx.fragment.app.Fragment`, hold owners as `FragmentActivity` obtained through `requireActivity()`, and hold the scope as `org.koin.core.scope.Scope`. The provider casts in kinds 0 and 1 change from `OwnerProvider` to the listener-package helper that now plays that role. I must write that name fully qualified, because it is also called `ViewModelFactory` and would clash with this class.

I could keep the wrapper types and add adapters, or make the factory generic over an owner interface. Both would keep a layer whose only purpose is to be removed. `FragmentActivity` already provides `getViewModelStore()` and `getDefaultViewModelCreationExtras()`, and `Fragment` provides both as well. The standard types therefore cover every call the branches make, and the change stays a pure retyping with no behavioural edits.

Behaviour has to stay the same, and I will check the mixed cases with care. Kinds 0 and 1 must still pair the activity's store with the fragment's scope, so that two fragments in one activity still get the same `PasswordGeneratorViewModel`. Kind 3 must still use the provider owner's store with the fragment's extras. I will keep the existing comments that explain these splits. `requireActivity()` throws when the fragment is detached. `requireHostActivity()` probably did the same, but I still need to confirm that before relying on it. The lazy is built with `LazyThreadSafetyMode.NONE` and first runs after attach, so that should not change. Whether `v1_2.o` returns a Koin `Scope` for a plain `Fragment` also needs a look.

Other code has to move in step. The listener helper's branches for `PlayerFragment` and `AutofillSetupFragment` now return `requireActivity()`. `DeferredValue` and `NoOpSupplier` implement `Function0`. `ClickHandler` holds a plain `Fragment`. `PlayerFragment` overrides the three-argument `onCreateView` and the two-argument `onViewCreated` that come with the new base class. The remaining callers of `HostFragment`, `InjectionScope` and `Supplier` still need a sweep.

A test should pin down the sharing rules rather than the types. Two fragments using kinds 0 and 1 under one activity must receive the identical `PasswordGeneratorViewModel`. Kind 2 must return an `AccountDetailsViewModel` stored on the activity. Kind 3 must return an `AccountsViewModel` held in the `TotpListFragment`'s own store, so it is cleared when that fragment goes and survives activity-scoped lookups unchanged.